The splash screen, like the other screens in the app, still refers to shared composition locals and image-vector icons by lower-camel-case names, for example localMainNavController and icAinoLogoWhite. The project is moving these top-level values to the Compose naming convention, where they start with a capital letter. When they are renamed, the splash screen must keep compiling and behave as before: the same navigation controller default and the same logo.

SplashScreen gets its default mainNavController from localMainNavController.current. SplashContact draws the white Aino logo with an Icon whose imageVector is icAinoLogoWhite. Both are top-level declarations in other packages, in com.garvatia.aino.kmp and com.garvatia.aino.kmp.ui.theme.icon. The project-wide rename makes them LocalMainNavController and IcAinoLogoWhite. Once that lands, this file will no longer resolve either import, so the imports and the two use sites have to follow.

I could keep deprecated lower-case aliases next to the new declarations. That leaves two spellings in use, and the point is to settle on one, so I simply switch the references here. The same mechanical rename applies in the phone, sign-in and change-number screens, along with LocalRootNavController, LocalSnackBarHostState and the flag icons. Those screens also swap a deviceInfo property for getDeviceInfo(), but this file doesn't use it.

Nothing changes at runtime: the size, tint and contentDescription on the logo stay as they are, and so do the other parameters of SplashScreen. A successful compile of every module that references these symbols is the main check. A UI or screenshot test that the splash still shows the logo would be a sensible extra.